The now-playing panel never works. Its fragment overrides methods with unclear short names instead of the real Fragment lifecycle callbacks, uses unclear lifecycle and view-model types, and imports helpers from packages where they do not live. So its view is never built and its observers are never attached. The main screen also never hosts the panel. What I want: the panel shows on the main screen with the current song's title (blank when nothing is playing), a play button, and a circular progress bar tinted from the theme that follows the track's duration and position.

Right now the now-playing fragment extends BaseViewModelFragment, which is a plain Fragment holding a nullable viewModelFactory. But the fragment overrides X0, s1, N0 and a1 rather than onCreateView, onViewCreated, onActivityCreated and onDestroyView. It gets its view model through D_2.d(...).a(...), observes with an m_2 owner from x0(), reads resources via l0(), and tints the progress bar with a_2.q. None of these names mean anything against the Fragment base class or the AndroidX libraries. So the binding is never inflated, the title-size cap and click listener are never applied, and the view model is never observed or refreshed. The helper imports from app.helpers, app.text and app.theme, plus FragmentInjector, also probably do not resolve. StyleUtils, ThemeAttrIds and AlbumUtils now belong under app.util.

The fix is to speak the real APIs. The callbacks become the actual Fragment overrides. The view model comes from ViewModelProviders.of(this, factory).get(NowPlayingViewModel::class.java). Observation uses viewLifecycleOwner typed as LifecycleOwner. Resources come from resources. The background tint becomes ColorUtils.setAlphaComponent(activeColor, 51), keeping the existing (0.2f * 255).toInt() expression. The theme colour is read with StyleUtils.resolveColor and ThemeAttrIds.progressColor. The factory is injected through the component provider the app exposes. I keep the lazy block's checkNotNull, so a missing factory still fails with "Failed to inject view model factory" rather than a vague NPE later.

The CircularProgressBar probably exposes Kotlin properties that take floats. So I set backgroundProgressBarColor and progressBarColor as properties, and convert the Int duration and progress with toFloat(). I could add Int overloads or adapters instead, but converting at the call site is the least code and keeps the view model's Int LiveData as they are.

Ordering matters. In onActivityCreated the observers attach before viewModel.refresh(), so the values refresh pushes reach the views. Using viewLifecycleOwner rather than the fragment itself means the observers die with the view. That pairs with onDestroyView nulling the binding, since requireBinding would throw if a stale observer fired after the view is gone. requireBinding also throws before onCreateView, which is fine because nothing reads it earlier. When currentSource is null the title is set to an empty string. Otherwise AlbumUtils.getDisplayText is used, and it probably falls back to an "unknown title" string when the song has no title.

Other pieces have to line up. MainFragment must place a NowPlayingFragment into R.id.now_playing when there is no saved state, so the panel appears only once across recreation. The application's factory must know how to build NowPlayingViewModel with a player. ThemeAttrIds needs a progressColor attribute. AlbumUtils needs getDisplayText for a Song. The binding class, AppTextView, PlayButton and the LiveData observe helpers must exist where the imports expect them. The title switcher's children also need to be AppTextView so the 16.5dp cap can be applied.

A test, probably under Robolectric, should pin down several things. After the fragment is hosted and the view model emits, the title shows the song's title, and it shows the fallback string for an untitled song and empty text for no song. progressMax and progress equal the emitted duration and position as floats. The bar colour equals the theme's progressColor, and the background colour is that colour with alpha 51. The play button's state follows the view model. After onDestroyView, further emissions do not crash.